When a screen resumes, the app should log a "client_surface" analytics event whose "surface" parameter names the screen, such as "launcher" or "loading". The measurement side cannot yet produce the parameter bundle an event is logged with, so these events cannot be recorded and checked.

Today the event builder only remembers the app instance id and its requester, and can tell whether an intent is a search intent. It has no step that turns a caller's parameters into the bundle that actually gets logged. The logging path probably asks for that bundle with the origin, event name, parameters, a filter list, an internal flag and an event scope (`s4_2`). So I'm adding a method with that shape that returns a new `Bundle` built from the given params. For now the other arguments go unused. I copy rather than return the caller's bundle so that later edits by the caller don't change what was recorded. Whether any caller can pass null params still needs a look.

The same work gives `AppMeasurementImpl` and `BatchUploader` the members the frontend reaches through them, mostly as simple stubs. The test should resume the launcher and then the game activity. Each time it should expect exactly one logged event, named "client_surface", whose "surface" value matches the screen and the Crashlytics key.